The app uses several different loading dialog helpers, and some screens show one helper's dialog and then dismiss through another, which can leave a spinner stuck on screen. I want every network call, starting with the movie list fragment, to show and dismiss its spinner through one shared dialog library.

In this fragment, loadMovieList calls LoadingDialog.show(me, "") before the request. It calls LoadingDialog.dismiss() as the first line of onResponse, so the dismiss runs whether the call succeeds or fails. The pairing here is consistent. Across the app, though, the pairing is mixed. Other screens show through WaitingDialog, LoadingDialogUtil, WaitDialog or LoadingDialog and then dismiss through LoadingDialog or DialogHelper. A dismiss from a different helper probably does not close the dialog that is actually showing. Those same screens are being moved to com.kongzue.dialog.v3.WaitDialog, so I use WaitDialog here too.

I could keep LoadingDialog in this fragment because it already pairs correctly. I won't, because the aim is to drop lib.frame.ui.dialog entirely. That only works if no file still imports it, which I still need to check across the project. I am only swapping the import and the two calls, so the request and the code "1" handling stay the same. A test should check that the dialog is gone after a successful response and after a network error.